ForegroundTracker and many sibling classes carry annotations with opaque names (d.O_2, m9.f_2, m9.a_2). Readers cannot tell what they mean, and tooling that looks for the usual nullability and dependency-injection annotations probably does not treat them as such. I want these classes to use the standard, recognisable annotations, with the same meaning and no change in behaviour.

ForegroundTracker is marked @m9.f_2 at class level and @m9.a_2 on its constructor. Its object fields and constructor parameters carry @O_2, imported from d.O_2. From how they are used, they play the roles of a singleton scope, an injectable constructor and a non-null marker. Another class also uses Q_2 on a method that can return null. These names say nothing by themselves. The standard equivalents, javax.inject.Singleton, javax.inject.Inject and androidx.annotation.NonNull (plus Nullable), make the intent plain and let lint and the injection processor read them directly. I am not adding aliases or wrapper annotations. Doing that would keep the indirection I want to remove.

In this file I keep the fully qualified style for the class and constructor annotations, writing @javax.inject.Singleton and @javax.inject.Inject, as the code already does with m9. Only the d.O_2 import becomes androidx.annotation.NonNull. Constructor logic, field assignments and the counters stay as they are. The same swap is needed across the other affected classes. m9.b_2, the qualifier on a Context parameter elsewhere, has an unclear meaning, so I leave it alone. A check should confirm that the project compiles and the injection graph still builds, that ForegroundTracker is still provided as one shared instance, and that lint nullability checks now see the annotated fields and parameters.